Several booking-flow bugs need fixing. If the booking screen is paused and resumed (say, a popup covers it), choosing a day for a later booking can leave the loading dialog up and never show that day's partners. Attaching a job photo opens the internal media store rather than the user's own pictures. The camera option silently does nothing once the app cache has been cleared. In scrolled lists, recycled rows show the previous row's distance, price or review picture. Recycled single-choice service rows can also leave two services chosen and hide a price. Each of these should behave correctly.

The photo problems are easy to trace. Both the booking confirmation screen and the profile screen build the gallery pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not where the user's photos live, so it should be EXTERNAL_CONTENT_URI. For the camera, createImageFile calls File.createTempFile inside the cache's cropped_Images folder. That call needs the folder to exist already. Once the user clears the cache in settings, it throws an IOException, takePicture swallows it, and no camera intent starts. A mkdirs on the storage directory just before the call fixes this in both fragments. I'll also update the comment that currently describes the folder as required.

The list bugs all come from the same habit. onBindViewHolder only sets a view in some branches. In PartnersListAdapter, masdistance can be hidden for one partner and is never made visible again. priceperhr gets text only when the amount isn't "0", so a recycled row keeps the old price. I'll set the visibility unconditionally and clear the price in the else branch. The review picture probably has the same problem: a row with an empty patPic keeps the previous reviewer's image. ReviewAdapter needs a look, but it should fall back to default_avatar. PartnersListAdapter is moving from a Picasso Target to a Callback, which also drops the Bitmap and Drawable imports. In SubServiceAdapter's fixed-price branch, servicePriceTV is never shown again after some other row hid it, so that branch has to set it VISIBLE.

The single-choice bug in SubServiceAdapter is subtler. When a radio button is checked in a group that doesn't allow multiple choices, the adapter reads the previous choice's position from the tag on selectedCheckBox. By then that button may have been rebound to another row, so the tag points at the wrong service. The old choice stays flagged, and the unselected callback reports the wrong id. I could track the selected position in a field, but the service flags are already the real state. So I'll scan subServiceList for the flagged service and use its index. That is cheap, and it stays correct however the views are recycled.

The paused-and-resumed book-later case lives in code I still need to look through. Probably something registered or started in onResume, or torn down in onPause, stops the day's partner response from reaching the screen. The loading dialog then never closes. I need to find that and fix it so the day's partners still arrive after a pause and resume.

For tests, I'll add four to BookingCycleActivityTest. The first picks services, pauses and resumes the activity through instrumentation, taps the second day, and waits for the latest dialog to close. The second confirms a booking and taps the photo add button. The positive choice must open ACTION_PICK on the external URI. Then it registers a fake camera activity that handles ACTION_IMAGE_CAPTURE, deletes cropped_Images, and expects the capture intent to open. FileProvider keeps its roots in a static sCache, so the test clears it afterwards through reflection so later tests don't inherit stale folders. The third and fourth use a small helper that binds several positions into one view holder, which mimics a scrolled list.

Those two tests pin down the rest. Two partners bound one after the other must leave masdistance visible, and a zero-amount partner after a paid one must show an empty price. A review without a picture after one with a picture must show default_avatar. For services, the test chooses A, rebinds that holder to B, and checks B's price is visible. Then it chooses C on a fresh holder. Only "1" may be reported unselected, and only C may stay flagged.